The test checking that a signed-out user is refused at once for purchases and restores does not set up its own starting state. It relies on whatever the shared singletons already hold, so it may depend on test order. It should fix its own preconditions.

Right now aSignedOutUserIsRefusedAtOnceForPurchasesAndRestores only builds an Activity and then calls NPStore methods such as checkPurchasableItem. It never states that the SDK has started or that nobody is signed in. NXToySessionManager is a process-wide singleton, so a user left signed in by an earlier test probably carries over. The store could also take a different path if the service layer has not been created, which normally happens after NPAccount.initialize. The assertions then test leftover state, not the signed-out case.

I am choosing explicit setup over a shared reset helper or an @After teardown. Calling NXPService.getInstance() and then NXToySessionManager.getInstance().onUpdateUser(null) inside the test says exactly what it assumes, next to a short comment. The order matters: the user is cleared after the service exists, in case starting the service restores a session. NXPSecondPasswordManagerTest's signed-out test needs the same clear, because it leans on the same singleton. The assertions stay as they are and should still check that every call is refused with the not-signed-in result.